The "Select" command field in SearchResultForm is called selectCommand2. The sibling list screens use the same kind of numbered names (selectCommand3, selectCommand6, selectCommand13 and so on). The numbers mean nothing and make the forms harder to read and compare. The field should just be called selectCommand, and behaviour should not change.

SearchResultForm declares selectCommand2 as a "Select" Command of type ITEM with priority 1. It sets it as the default command on every FriendItem in two places: while building the items, next to setItemCommandListener(this), and again in resume(), where it restores Select after clearDefaults removed it for the fetch. The "2" suffix carries no meaning. Each sibling form has its own copy with a different number. Since each copy is a private field, the numbers are not needed to tell them apart. Inside each class a plain selectCommand is clear.

The field is private, so this is a pure rename within the file: the declaration plus the two setDefaultCommand uses. The Command's label, type and priority stay the same. Nothing outside the class can reference the field, so behaviour should be identical, and commandAction probably matches on the label anyway. I am renaming the same field in PhotoListScreen, FriendListForm, WinkListScreen, VisitorListScreen, BlockListForm, RatingListForm and VideoListForm for consistency. The check that matters is that the build compiles and that pressing select still opens the chosen result, both after the first load and after a resume.